The registration tests and the claims tests each carry their own copies of the same helpers. These include tapping a view after a pause, finding the fragment on screen, finding a view by its text, tapping an entry in a dialog, and reading a route from the stub server as the signed-in user. The copies have already drifted apart: one tap settles the looper and one does not, and one fragment lookup ignores visibility. I want one shared set of these helpers that every test area uses. That way a fix lands once, and the suites behave the same way.

Right now RegTestBase defines its own click(View). It advances ShadowSystemClock by one second, performs the click, and then settles for 50. It also has a fragment(FragmentActivity, Class) lookup that returns the first fragment of the class, whether or not it is on screen. Alongside those it keeps a recursive find-by-text, tapInDialog over ShadowDialog's latest dialog, a devicePhotos media-store filler, a rows counter, and a held(path) that opens an HttpURLConnection with the token header and parses the body by hand. ClaimsTestBase carries its own tap, which idles the main looper for a second and never settles. It also has its own tab switcher, a fragmentView lookup and answerPermissions. ReportTest has yet another photo inserter. These are the same ideas written three times, with small differences that can make one suite flaky where another is not.

I am lifting the common helpers into AppTestBase. tap(View) there idles the main looper for one second, clicks, and settles for 50. That combines what the two copies did. Idling the looper moves the clock forward just as the system-clock advance did, so the screens' 500 ms double-tap guard still lets the second tap through. It also runs whatever was posted in the meantime. shown(activity, cls) returns a fragment only when isVisible() is true. That is stricter than the old lookup, but it matches what home() actually waits for, a tab-0 fragment with a view. So home() can now wait on shown(main, tab0) being non-null instead of checking the fragment and its view separately. find, tapInDialog and clickTab move up too. The dialog assertion gets a more helpful message that lists the texts in the dialog. Server reads go through a shared serverGet(path, token), and held keeps only the unwrapping of "result" when it is an object.

I considered keeping click as a thin alias in each base, or making the bases extend one another. But registration and claims are separate packages with separate concerns. The only clean common ancestor is AppTestBase, which both already extend. I keep click(Activity, int) in RegTestBase because registration tests call it a lot. It now just delegates to tap. pickPhotos also switches to tap for the grid rows.

The visibility check is the edge case to watch. If a tab fragment is attached but hidden, home() keeps waiting rather than returning it, which is the intent. But any caller that relied on reaching a hidden fragment would now get null, so callers of the old fragment lookup need a look. The claims tab helper also changes its settle from 100 to 300 when it becomes clickTab. That should only make it more patient.

Other things have to move with this. Every registration test that calls click(View), fragment, rows, devicePhotos or tapInDialog needs to compile against the shared names. I expect rows and devicePhotos to live in AppTestBase as well, and that still needs checking. The claims tests must switch from tab, fragmentView and answerPermissions to the shared versions. ReportTest drops addPhoto for the common media-store helper. Unused imports go away in all three files.

For tests, the existing suites are the check. Registration and claims flows should pass unchanged when run through the shared helpers. Two things are worth checking specifically. Consecutive taps on the same button must still both register, which pins down the one-second idle. A tapInDialog miss must fail with the dialog's texts in the message.